The test campus has teachers who exist only as names on records. Nobody can log in as them, so the tests can never follow a job to the person who handles it: the maintainer, the approver or the agency staff. The sample data is moving to real accounts with passwords, and some of the old names are being reassigned. The resource-management tests still expect the old name on the applications and in the person filter. They need to follow the new cast so the suite stays green and stays truthful.

Today the resource tests expect two things. On the audit screen, the first processed row shows 刘老师 as applicant, with 申领总数：4, 2026-11-19, 审核人：张老师, 2026-11-25 and 查看. On the count screen, the person picker lists 全部, 张老师, 王老师, 刘老师. After the fourth choice is picked, the screen should contain 刘老师. In the reworked sample data that teacher's records probably now belong to 黄老师, who is also the maintainer account (huanglaoshi) the home-tab tests log in as. Other suites follow the same recasting: a notice receiver becomes 王校长 and a leave-statistics teacher becomes 杨老师. So this file only needs its expected name brought in line.

I could fetch the name from the server instead of writing it out. But every test here asserts literal screen text, and a literal catches a fixture that quietly changes owner, so I keep it literal. Only the name changes. The processed count of 3, the total of 4, the dates, the reviewer 张老师, the picker's four rows and their order, and the later month-pick check for A4打印纸 and 4包 all stay as they are. That assumes the fixture keeps the same record order, which I still need to confirm against the data. The test should pin down that the applicant's name on the row and in the filter comes from the account now holding those records.